The database calls and the image-compression call in this activity, and in the download listeners, status screens, app setup and tests, go through short, unclear names like q.p(), a(), c() and f.a.a.a_2.a. This makes saving a created video and resizing the thumbnail hard to read or change. Calls should use the libraries' real, descriptive APIs while behaving exactly as they do now.

Today openPreview gets the default database through q.p(), opens a transaction with a(), stores the new StatusVideo with a(model), and finishes with c(). Judging by what the other call sites pair them with, these are probably Realm's getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. The thumbnail helper calls f.a.a.a_2.a(context, imageUri, 780, 1280, bitmapConfig) and compresses the result at quality 75. That looks like Compressor's ImageUtil.getScaledBitmap, given the same arguments. I am swapping each call for its named form one to one, keeping the arguments, the order and the "creation" type. I am not rewriting this as executeTransaction, because the goal is readability with identical behaviour, and a restructure could hide a difference. The truncated currentTimeMillis id stays as it is.

The same pattern appears in the download listeners, DeleteConfirmCallback, the Application setup and the tests, so all of them need converting together. The old imports have to go from the ones that have them. In DeleteConfirmCallback, the old sequence calls a() and then b(). I still need to check what b() does before I drop it in favour of a single beginTransaction. The Application config builder maps to name, schemaVersion, deleteRealmIfMigrationNeeded and setDefaultConfiguration. The tests should keep pinning that an export inserts a "creation" row whose path matches the VIDEO extra, that a cancelled export leaves the table empty, and that deleting a download removes its row, now queried through where/equalTo/findAll and findFirst.